In the beauty-level panel helper, the field and constructor parameter that hold the level-change callback are called `magicDisplay`. It is really a listener, not a display, and the name makes the code misleading to read. Rename it so it says what it is. This is part of a wider naming cleanup. Nothing should change in behaviour or in the public constructor's signature types.

`BeautifyLayoutUtils` keeps an `OnBeautyLevelChanged` callback in a field named `magicDisplay`, and the constructor takes it under the same name. The code uses it in two places. The grid's item-click handler reports the new `BeautifyConst.beautyLevel` through `onLevelChanged`, and `openFilter` calls `getBeautifyDisplay().setFilter(50)` on it. The name says the object is a display, but it is the interface that gives access to one. That makes calls like `magicDisplay.getBeautifyDisplay()` confusing. I'll rename the field to `mListener`, following the existing `mLayout`/`mContext` prefix style, and the parameter to `listener`.

I could change the interface name or the methods instead. That would touch every class that implements it, so I'm keeping those as they are and renaming only private state and a parameter. The constructor's parameter types stay `Activity` and `OnBeautyLevelChanged`, so callers need no change. I still need to search the file for any other use of the old field name so the rename is complete. This matches the cleanup in the ad cache loader, where an `IOnAdListener` parameter that was misleadingly named `context` becomes `listener`. No new test is needed. Compiling confirms the rename, and tapping a level should still update the label and notify the callback as before.